The calendar screen's menu listeners and the restore task reach into the activity through names that no longer say what they mean. The open-dialog guard is called a "menu" flag even though it guards dialogs in general. The page label sent with analytics events is read under two different names, analyticsTag in most places and SCREEN_NAME in the old-user help listener. The goal is one clearly named dialog flag and one page-name field used by every caller, so event reporting stays consistent and the code is easier to follow. Menu behaviour and event names must not change.

Today each cell-menu listener (start, end, end-with-delete, note add, note edit) first sets activity.menuShowing to false, so every choice, even an unknown index, lets another menu open. It then switches on the item index and fires AnalyticsTracker.trackSecondaryEvent with activity.analyticsTag as the page argument. RestoreTask passes the same analyticsTag for its 云恢复 success, failure and 程序版本低 events. The old-user help listener passes activity.SCREEN_NAME instead. Having two names for the page label invites drift, and "menuShowing" undersells a flag that probably guards any dialog on the activity.

I'm renaming these on the activity to dialogShowing and pageName, and pointing every caller at the new names, rather than keeping aliases or adding getters. These are package-level fields read by small final helper classes, and a plain rename keeps the call sites identical in shape. Dropping both old page-label names also means no caller can pick the wrong one. In this listener, the flag still clears before the switch, the order of cases 0 through 3 still matches the start menu's options, and the event strings (输入_经期开始, 编辑备注, 打开帮助, 删除信息, with 单元格选项) stay exactly as they are.

One thing still needs a look: if analyticsTag and SCREEN_NAME held different values, then merging them into pageName changes the page label on the 老用户 help event. I'll check which value is right before settling on it. I'll also search the activity and any other callers for leftover uses of the old names, since the compiler will flag them anyway. A test should pin down, for each menu index, the event name and the page label it reports, and confirm that dialogShowing is false after any click, including an out-of-range index.